HelloCache's calls throw today because nothing sets up HelloCache2's memory and database layers, and nothing marks the cache as initialized. Callers need a single setup step, taking an Android Context, that wires both layers up, so the cache works in an app.

HelloCache holds an `initialized` flag and a Gson instance, and hands its work to HelloCache2's `memoryCache` and `dataBaseCache`. Nothing assigns those two, so every call throws. The fix is a `@JvmStatic` `init(context)` on the object. It assigns a `MemoryCacheGate` and a `DatabaseCacheAccessor`, then sets `initialized` to true, so `init` sets the flag only once both layers exist. The `@JvmStatic` is there so Java callers can reach it as a plain static call. I pass `context.applicationContext` rather than the caller's context. The accessor builds a Room database and keeps it, and holding an Activity there would leak it.

Calling `init` twice replaces both layers. That throws away the in-memory entries and builds a second Room database object. I should probably document or guard that.

Other code still needs a look. Whatever checks `initialized`, and the app's startup, must call this early.

A test should pin down three things:
- before `init`, calls throw;
- after it, `initialized` is true and a value stored can be fetched back;
- the database layer is built from the application context.